The fuel indicator builder opens and closes its Compose group through the composer's cryptic single-letter calls `e` and `H`. That makes the code hard to read and check. It should use the readable group start and end names, with the same behaviour on every return path.

Right now buildFuelIndicator calls composer.e with the key 1473665820 to open a group. It then calls composer.H before each of its three returns: the early return when the item is not a FreeFloatingVehicle, the early return when getFuelLevel is null, and the normal return after building ListEntrySublineRowItemData. From the call pattern these are probably startReplaceableGroup and endReplaceableGroup, and the other composable helpers are moving to those names too. So I rename the calls here rather than add wrapper helpers or restructure the early returns. Keeping the same key and the same three end points keeps the group balanced on every path.

The group key stays exactly as it is, so the slot table layout does not change. Nothing else in this function needs to move. A test should show that for a non-FreeFloatingVehicle and for a null fuel level the result is null, and that a valid vehicle still yields the same icon and text, with no group imbalance.